On the blacklist screen, the follow-up for un-blacklisting someone (reloading the list, the "成功解除黑名单" toast, dropping the id from the cached list) fires whenever a loading state is requested, not when a removal actually succeeds. It should run only after a successful removal.

Right now `showLoading()` in BlackListActivity holds the whole success path. It calls `mPresenter.loadBlackList()`, shows the toast through `ToastUtils.b`, and removes `blackUserId` from `blackIds` when `CommonUtils.containsItem` finds it. `showLoading` is a loading hook, and BaseActivity's version shows the loading dialog. So any caller that asks for a spinner reloads the list and tells the user the removal worked, which is wrong. I'll move this body into `onMoveOutSuccess()`, the callback that means the remove request succeeded. I'll keep the guard so an id missing from the cache is still skipped. The toast moves to the readable `ToastUtils.showShort`, matching the other screens.

`showLoading()` stays as an empty override next to `showEmptyView()`, so it has no side effects here. I still need to check that the view contract declares `onMoveOutSuccess` and that the presenter calls it after a successful remove. A test should pin down three things. A successful removal reloads the list, shows the toast, and drops the id only when it is cached. Calling `showLoading` changes neither the list nor the cache.